The badge and card event screens have no way to ask the event repository for one event by its key and receive the usual TaskWrapper result: a success carrying the event, or an error when no event with that key is loaded. Screens also cannot tell when a sync has changed local data (works, resources, unlocks, executions) or gifts. They need both so they can show the right event and refresh themselves after a sync.

Today BadgeEventRepository only hands out static list sources such as the news posts. It has no per-key lookup, so the badge event data source cannot fill its data when it is built with a key. CardEventInfo is getting a Companion with a map of loaded events and getEvent, and I am relying on BadgeEventInfo.Companion.getEvent in the same way. With those lookups, loadEvent and loadEventWithResult only need to wrap the result. A found event becomes a TaskWrapper with LoadStatus.SUCCESS. A missing key becomes LoadStatus.ERROR with the message "No event " plus the key. Both are returned already set in a new MutableLiveData. BadgeEventLiveDataSource reads that value straight away through getValue(), which is why the value has to be in place the moment the LiveData is returned. A loading state or a background fetch would leave that read with nothing, since these events are already in memory.

For sync notifications I am adding two static MutableLiveData counters, dataChanges and giftChanges, both starting at 0 so getValue() is never null when incremented. Their notify methods use postValue because the sync probably calls them off the main thread. The call sites in the sync code still need to be found and wired to these methods. Tests should cover both outcomes of loadEvent and loadEventWithResult, including the exact error text. They should also check that a notify call made from a background thread reaches an observer on the main thread.